The image preview screen is tested only for a fresh open. If it is re-created after saving its state, as on rotation, nobody checks that the picture still shows or that its close button still leaves. A regression there would slip through unnoticed. I want the preview test to cover the re-created screen too.

Today PreviewTest opens MenuGambarDetailActivity with an "image" extra. It clicks closeBtn in the pager, idles the main looper, and asserts that the activity is finishing. That covers only a freshly created activity. A rotation destroys the screen and builds it again from saved state. If the pager's adapter or the intent extra is not re-read on that path, the photo could come back blank or the close click could do nothing, and no test would catch it.

I plan to rely on a shared helper in Screens, openAndRecreate. It builds the activity, runs setup and then recreate, and idles the looper. Other screen tests are gaining re-creation checks through it too. I prefer that to hand-rolling a Robolectric controller here. In this test, after the first close, I reopen the same PAGE through the helper and look up viewPager again. I assert that photoView's ImageView holds a non-null drawable. Then I click closeBtn and assert isFinishing. That pins down both the content and the exit after re-creation.